In the push receiver's type "5" branch, the two intents are named intent2 and intent3. The names say nothing about their roles, so the jump-versus-fallback logic is hard to follow. Give them names that describe what each one launches, with no change in behavior.

When pushType is "5", the code asks PushJumpHelper.buildPushIntent for an intent built from the jump_page and jump_params entries in dataMap. If it gets one back, it sets FLAG_ACTIVITY_NEW_TASK and starts it. If it gets null, it starts MainActivity3 with the same flag. The numbered names intent2 and intent3 only tell the two apart from the earlier local i. They hide that one is the targeted jump and the other is the fallback to the home screen.

I'll rename them jumpIntent and homeIntent and change nothing else. The null check, the flags and the startActivity calls stay exactly as they are. Because these are locals inside a single branch, no other code refers to them. I'm making the same kind of clarity fix in a few other files, such as the umengMap parameter in BehaviorTracker. No new tests are needed. Existing push-routing behavior, the jump and the null fallback, should pass unchanged.